On the home tab, tapping a picture in the six-picture grid opens the wrong item. The pictures show one set of items, but a tap opens a different one, shifted by the "-2" background item the list starts with. Each grid picture, and each picture in the new-user pair, should open exactly the item it displays. A test should lock this in so it cannot drift again.

When the grid response arrives, the whole list goes into sixGrid. A separate copy, home_six, is then made from the response. The first "-2" item, which becomes the background of ll_home_zero, is removed from that copy only, and the copy fills the six images in order. The taps read sixGrid, and sixGrid still starts with the "-2" item. So the pictures and the tap targets are off by one position. I could bump the tap indexes by one, but that breaks again whenever the list has no "-2" item. The better fix is to make home_six the same list as sixGrid, not a copy. Then the removal also affects what the taps read, and the images and the clicks always line up, with or without a background item. The overflow past six items is a separate problem and I am not touching it here. The new-user pair's img_zero already reads xinren.get(1), which is the first picture after the "-2" item. So that handler only needs its comment rewritten to say why index 1 is right.

A test should answer the Bk/getBkList request through the test backend. It then taps img_zero, img_new, ll_home_one and ll_home_two, and checks which activity opens for each: TaoBaoActivity for img_zero and ll_home_one, BaoYouActivity for img_new and ll_home_two. A small helper can do the tap and return the opened class name. The test class needs imports for Jobs, TaoBaoActivity and BaoYouActivity.